A medical recurso de glosa that covers the whole protocol, with no guias, makes the restriction resource return null instead of an empty list, the way dental recursos already behave. It should reach the Progress procedure with the protocol's glosa code and zero item rows, so whole-protocol appeals are processed.

In the restriction resource, the CtmRecursoGlosa branch only builds and returns objectlist when getOpcaoRecurso().getRecursoGuia() is non-empty. Otherwise it falls through to the method's final return null. The existing comment already says the CtoRecursoGlosaOdonto branch returns an empty list in that case. So a medical recurso for the whole protocol gets null for its item rows, while a dental one gets an empty list. The fix is to return objectlist right after the non-empty block inside the medical branch, so both kinds agree. I prefer this to adding null handling downstream in whatever consumes the result. I also update the comment, since it would otherwise describe the old behaviour.

In MessagesDelegateTest I extend the recurso test. I take the RECURSO message with the guia stripped out and register a handler for atfa/fchrecursoglosatiss.p / tissRecursoGlosa. The handler records the first row's cdGlosaProto from table 10 and the row count of table 12. The test then expects exactly "1801/0": the protocol-level data still arrives, and the item table is present but empty.